The selectable list adapters describe their selection state in misleading terms. The field holding the chosen items is called a "map" even in adapters where it is a LongSparseArray. The per-row check is called "selected", which reads like the view's own selected state when it really means "is this row's checkbox ticked". The section label hook has a name that does not fit how the label is used. I want one clear vocabulary across the base adapters and every subclass, so these adapters are easier to read and extend. Checkbox behaviour, the "all" row and section labels must stay exactly as they are.

Today TableAdapter extends SelectableMapAdapter and keeps its chosen tables in an inherited field named selectedMap. That field is a LinkedHashMap keyed by the branch id, a comma, then the table id. isSelected(position) answers whether a row's checkbox should be ticked. Row 0, when includeAll is false, is the "all" row, and it counts as checked only when selectedMap.size() equals items.size(). Every other row is looked up in the map after shifting the position by one when that leading row exists. getSectionName returns "#" for that leading row. Sibling adapters built on AttributeAdapter2, such as SurchargeAdapter and CashFlowGroupAdapter, follow the same pattern, but their selectedMap is a LongSparseArray, so the "Map" in the name is simply wrong there.

The problem is naming, not behaviour. I plan to rename the field to selection, which describes its role whatever collection type backs it. isSelected becomes isItemChecked, which says plainly that it drives the checkbox and cannot be confused with a View's selected state. getSectionName becomes getSectionTitle. The base classes declare or override these names, so the field and the two methods have to change together in SelectableMapAdapter, AttributeAdapter2 and every subclass. Otherwise the @Override annotations and field accesses stop compiling. I could add new names beside the old ones, but keeping both would split the vocabulary. A clean rename across the hierarchy is better. Any remaining callers, such as the fast-scroll or section-header code that reads the title and the activities that call updateData, still need a look so nothing refers to the old names.

In TableAdapter the logic itself must not move. That covers the index shift of (includeAll ? 0 : 1), the "all" row's count comparison, and the branchId-comma-id key format, which has to match how callers fill the selection. It also covers updateData, which replaces both the list and the selection and then calls notifyDataSetChanged. The constructor parameters get the new name too, so they match the field they feed. Comments that mention selectedMap should be updated as well, as in CashFlowGroupAdapter, so they do not point at a name that no longer exists.

Because nothing should change functionally, a test should check the renamed methods. For TableAdapter, isItemChecked(0) should be true only when every table is in the selection, and a table row should be checked exactly when its branch-and-table key is present, both with and without includeAll. After updateData with a new selection, the checked state should follow the new collection. getSectionTitle(0) should still return "#" when includeAll is false.